Logging in with "remember password" unticked still saves the typed password, so it keeps coming back into the form. Login also breaks when the server's user detail has no sex field or a null one. Only save the password when the user asks for it. When sex is missing, treat it as "0", the same as a blank value.

On a successful login, LoginActivity writes login_editPassword into preferenceOperateUtils every time, whatever the remember_psd state is. It then saves the checkbox state separately. Ignoring the saved flag when refilling is not enough, because the password would still be kept on the device. I will write an empty string when the box is unchecked, so the stored value is actually cleared. The remember_psd and auto_login booleans are saved as before.

Further down, the code calls userDetailObject.get("sex").getAsString() directly. If the key is absent, get returns null and the call throws. If the value is JSON null, getAsString fails as well. The existing branch already maps a blank value to "0". I will guard for has("sex") and isJsonNull() before the blank check, so all three cases end in that branch, which sets USER_SEX and userInfoBean.sex to "0".

A test should log in with remember_psd unchecked and a B4021 reply whose userDetail has sex removed. It should then assert that the stored password is "" and that the user's sex is "0".